Two different broadcast receiver classes in the app share the generic name MyReceiver. One is nested in MainActivity and handles the play/pause notification actions. The other is nested in NotificationPanel and reacts to the notification being dismissed. The shared name hides what each one does and makes the code harder to follow. Each receiver should have a name that states its purpose.

In MainActivity, the inner MyReceiver takes a Handler so it can run code on the UI thread. In onCreate the same instance is registered twice, once for NotificationPanel.NOTIFY_PLAY and once for NOTIFY_PAUSE. Its comment says both actions just toggle play/pause. NotificationPanel has its own inner MyReceiver, registered on the "cancelNotif" action, which stops playback when the notification is dismissed. The two classes are unrelated, but anyone reading either file has to check which MyReceiver is meant.

I'll rename MainActivity's class to PlayPauseReceiver, which matches its documented job. That covers the class declaration, the constructor, and the local variable's type in onCreate. NotificationPanel's class becomes NotificationDeletedReceiver at both its declaration and its construction site. Behavior stays exactly the same: same constructor arguments, same registrations, same intent filters. I still need to search the project for any other references to either MyReceiver, such as manifest entries, and update them. A build plus a manual check that play/pause and dismissal still work should be enough.